The analytics helper still carries tracking methods that nothing uses any more: a generic event with a label and value pair, and a group of events for the swipe option flow. They clutter the class and suggest that events are still reported when they are not. Dead tracking code should go so the analytics surface matches what the app really sends.

AnalyticsHelper has a generic trackEvent(eventName, label, value) that wraps two optional values as string parameters and leaves out the nulls. It also has four swipe-specific methods: trackSwipeOptionFailed, trackSwipeOptionResult, trackSwipeSaving and trackSwipeScreen. All of them just call logEvent, through params, listOfNotNull or an empty list. As far as I can tell the swipe feature and the generic event no longer have callers, so these are dead entry points. Before I delete them I still need to confirm with a project-wide search that nothing, tests included, calls them.

I am removing them outright rather than marking them deprecated. Unused tracking methods only invite someone to revive events that the analytics setup no longer expects. Other methods like trackAction, trackResult and the GA4 e-commerce helpers, plus logEvent and params themselves, stay as they are. Removal changes no behaviour at runtime. There is nothing new to test; the build compiling cleanly, and any existing analytics tests still passing, is the check that no callers remain.